The EC and SM2 engines, and the curve lookup, throw KoalSecurityException with raw numeric codes such as -30001 and -30002. Callers cannot tell what these codes mean without reading the source. They should report the same failures through the project's shared, named error codes.

When SM2Engine's key-pair generation receives an unsupported size, it falls into its else branch and throws KoalSecurityException("not support size"+size, -30001). ECEngine throws the same literal code for an unsupported length. CurvesUsed.getCurveParamSpecByOid uses -30002 for an unknown OID. These magic numbers duplicate knowledge of what each code means and can drift from the central error catalogue. I am replacing them with ErrorCode.UNSUPPORTED_KEY_TYPE here and in ECEngine, and with ErrorCode.UNSUPPORTED_CURVE_ID in CurvesUsed, importing kl.security.ErrorCode in each file. CurvesUsed's Javadoc also has to stop citing -30002.

I keep the message text and the exception type unchanged, so only the code source moves. I still need to check that ErrorCode's constants carry the same values the literals had. Otherwise callers comparing against -30001 or -30002 would break quietly. A test should call SM2 key generation with an unsupported size and assert that the thrown exception's code equals ErrorCode.UNSUPPORTED_KEY_TYPE.